On the Wi-Fi setup page of the licence wizard, the user can enter a home network the phone cannot reach, or can join through the WPS path. The oven still gets the credentials, but the phone then fails to join that network, and the page stays locked. The list title, the buttons and the fields stay frozen, the Wi-Fi scan does not come back, and the app never reconnects to the oven. The user should get the page back, with a "not connected" message, so they can correct the password and try again.

In both flows, after the credentials are sent, the code tries to join the home network. On success it finishes the activity. When the join fails, the branch around that success check does nothing, so the screen stays locked with the "connecting to" title, and the flow thread just ends. The comment above `startOvenConnection` says the flows restart the oven connection only on their fallback paths, and a failed join is not one of them. The oven link also stays open after the send. That probably holds the TCP port the app's own oven connection needs once it restarts. My fix is to add an else branch in both flows that calls `odblokujStrone4(R.string.lic_non_connected_wifi)`. That helper unlocks page 4 and restarts the scanner and the oven connection, and I will use it here instead of writing the unlock by hand a second time. I will also close `tcpConn` right after the send. It can be null on a run that follows "OTWORZ", so the close needs a guard.

The test should drive both paths with an SSID the phone does not see. First comes the Next button, then WPS with a changed password, confirmed through the dialog. For each, it waits until the oven shows the exact credentials, then until the "connecting to" title appears and the thread dies. After idling the main looper, it checks four things. The title reads the non-connected string. Next is shown and enabled, WPS is shown, and both fields are enabled. `wifiScanerThread` is alive again. `isLANConnected` comes back.